The recharge screen's WeChat Pay path is written against a WeChat client library whose classes and members have unclear, single-letter names (an API object of type `a_2`, a request with fields `c` through `i`, calls like `a()`). Nobody can tell which field is the prepay id or the signature, and the code breaks whenever that library changes. The payment screens should use the official WeChat open SDK and its documented pay request and API calls instead. Behaviour should stay the same: check that WeChat is installed, build the pay request from the server's order JSON, and hand it to WeChat.

Right now `MyRechargeActivity` builds its WeChat API object in a final field initializer by calling `com.c.a.b.g.c.a(this, null)`. It registers the app id in `onCreate` with `wxApi.a(pendingAppId)` and checks for the client with `wxApi.a()`. When an order comes back, it fills a `com.c.a.b.f.a_2` request by assigning the JSON values for appid, partnerid, prepayid, package, noncestr, timestamp and sign to fields `c`, `d`, `e`, `h`, `f`, `g`, `i`, then sends it with another overload of `a`. Only the order of the assignments says which field means what, and the overloaded `a` hides three different operations. That makes the code hard to check and easy to break.

I'll switch to the open SDK's `IWXAPI`, `WXAPIFactory` and `PayReq`. The JSON keys map onto the named fields `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. Install detection becomes `isWXAppInstalled()`, registration `registerApp`, and sending `sendReq`. I'm also moving the API creation out of the field initializer and into `onCreate`, just before registration. A field initializer runs while the activity is still being constructed, so it hands the factory a context that isn't ready yet. In `onCreate` the context is ready. This means the field can no longer be final and is null until `onCreate` runs. The install check and the send both happen later, from user actions and server callbacks, so that order holds.

`OnlinePaymentActivity` has the same pattern, including an explicit import of `a_2`, and gets the same treatment so no screen depends on the old library anymore. The build dependency and the WeChat pay result entry activity probably need to move to the open SDK as well, and I still need to look at both. A test should confirm that each JSON key lands in the matching `PayReq` field, especially `package`→`packageValue` and `timestamp`→`timeStamp`. It should also confirm that the pay flow stops when `isWXAppInstalled()` returns false and calls `sendReq` otherwise.